In future mode, the date picker dialog opens on the wrong year whenever a start-year offset is used. Picking a year and month can also return a date in the following month, because today's day number is larger than the picked month's length. The wheel should show the right starting year, and the returned date should stay in the picked month.

In future mode the year wheel lists thisYear through thisYear + 20, and item 0 is this year. The current code selects item currentYear - (thisYear - startYearOffset), so any non-zero offset moves the selection away from the intended year. The index should be currentYear - thisYear, matching how getSelectedDate maps item 0 back to this year. A second problem is that getSelectedDate starts from Calendar.getInstance(), which carries today's day of month. Setting YEAR and MONTH on the 31st while the target month is shorter can make the calendar normalise into the next month.

I'll reset the day to 1 before setting year and month. The day wheel chooses the day afterwards, so the final day doesn't depend on today's. The month picker dialog has the same year index bug and the same overflow. There I need to keep today's day and clamp it to the month's actual maximum, because that dialog has no day wheel. Tests should cover a non-zero offset in future mode, and also selecting February or a 30-day month when today is the 31st.